When the UF (state) list can't be loaded for a country, and the BR default list can't be loaded either, the component spins forever retrying and hangs the request. Instead, it should give up after the default fails and end up with no list. Separately, reading the UF file leaves its input stream open; it should be released after reading, even on failure.

The cache lookup loop in UIUF keeps going while _el is null. Each failed attempt switches _country to BR and tries again, so if the BR default bundle itself is missing or fails to unmarshal, _el never gets set and the loop never exits. I want one more attempt after the country becomes DEFAULT_COUNTRY, then stop. I'll keep a flag that is set when the current iteration is the default country, and check it at the top of the loop. That way a first call already for BR gets exactly one try, and a foreign country gets its own try plus one BR try. After the loop, _el may now be null, so reading getObjectValue needs a null guard that leaves _ufList null. Callers of that list probably already cope with null, since unmarshal failures yield null, but that still needs a look. I'll also update the loop comment, which currently says it never ends.

In handleFileRequest, the stream and reader are opened but never closed, and the comment says so. I'll add a finally block. It closes _bufReader if one was built, since that closes the wrapped stream. Otherwise it closes _is, and it swallows close errors so the current empty-string fallback doesn't change. Tests should cover a missing BR bundle, which must return null without looping, and a foreign country that falls back to BR successfully.